When I pick a customer on the new sales order screen and then switch to a different customer who has no saved address, the order keeps the first customer's address. The address should clear and stay empty so orders aren't sent to the wrong place.

Right now khEvent, which handles the "kh" tag, copies the picked customer's id, code, charge money and photo. It then calls getAddress. In the 200 branch, getAddress fills addressId, province, city, county and address only when addressBean.rows has at least one entry. The comment there even says that with no rows the fields keep their previous values. So once a customer with an address has been chosen, a later customer without one inherits that address. I could add an else branch inside the response handler. But resetting in khEvent before the request is simpler, and it also covers the gap while the request is in flight and any non-200 reply. So I set addressId to 0 and clear the four strings there, and I update both comments to match.

A test should pick a customer who has an address and wait until addressId and address match. It should then post a second CrmBean.RowsBean on "kh" for a customer created without an address. Finally it should check that the customer text shows the new name and that addressId is 0 and address and province are empty.